In ParserConfigModule's parseModule, the local holding the reflectively created object is named `obj`, which says nothing about its role. The wanted outcome is a descriptive name that makes the instantiate-then-type-check logic read clearly, with no change in behaviour.

Right now parseModule calls `clazz.newInstance()` into a local called `obj`. It logs and nulls `obj` when it catches InstantiationException or IllegalAccessException. It returns null if `obj` is null, and otherwise casts `obj` to ConfigModule only when it passes the instanceof check. The generic name hides the fact that this is the freshly constructed instance of the configured class. The same vague naming shows up elsewhere in the project, for example the comparator parameters in AppDelegate and the `object` parameter and `obj` local in SpCache, and those get descriptive names at the same time. So this is a naming cleanup. It does not fix a defect.

I'm renaming the local to `instance` and changing nothing else. Exceptions thrown by the constructor itself still propagate to the caller, as the existing comment says. The two caught exceptions still log under the same tags and yield null. A non-ConfigModule instance still returns null. I'm not restructuring the null check or the catch blocks, because that would go beyond a rename. No new test is needed. The existing behaviour should still hold: null on instantiation failure, null for a class that doesn't implement ConfigModule, and the cast module otherwise.